The interstitial retry loop keeps polling every 2000 ms even after the user leaves the screen, so ad loading keeps running against a finishing activity. Also, the CC address on feedback emails is ignored by mail apps. Retries should stop on exit, and CC should work.

In the interstitial path, a CountDownTimer of 2000 ms calls loadIntersticial again from onFinish with no exit condition other than show() running. A null ad is polled the same way. So if the user backs out before the ad is ready, the timer chain keeps firing against an activity that is going away. The cheapest stop is to check activity.isFinishing() in onFinish before rescheduling. That breaks the chain at the next tick, and I don't need to hold a timer reference or cancel it from a lifecycle callback. I'll update the comment so it names the new way out. A test should finish the activity mid-wait and check that loadIntersticial is not called again.

In the email intent builder, EXTRA_CC is set from a single string, cc. Mail clients read EXTRA_CC as a String array, like EXTRA_EMAIL just above it, so a bare string is probably dropped. I'll wrap it in a one-element array. I'll skip the extra when cc is null so the intent doesn't carry an array holding a null address. Tests should assert the array type, and that the extra is absent when cc is null.